Several conversion helpers in Converters assign a result to a local variable only to return it on the next line, which adds noise to otherwise one-line methods. Please tidy these so each returns its computed value directly, with no change in behaviour.

Right now sectorsToMb computes (sectors * BYTES_PER_SECTOR) / (float)ONE_MEGABYTE into a local mb and then returns it. sectorsToGb does the same with gb and ONE_GIGABYTE. The parsing method near the end of the class, after its index check against value.length, stores byteArrayToInt(value) in v and returns v. These temporaries carry no extra meaning, and a static-analysis rule about immediately returned locals would probably flag them. The fix is to return each expression directly.

The expressions stay exactly the same, so the float division and the long multiplication keep their current precision. The comment about float losing precision for very large sizes still applies. The NumberFormatException thrown when index != value.length also happens before the return, just as it does now. Nothing outside this class needs to change. Existing tests should keep passing. One worth having checks that 2048 sectors gives 1.0 from sectorsToMb, as the comment says.